In AmqpClient, the connection-close path calls close on the wrong object. It closes the field `connection` when it should close the locally checked `conn`, so the connection whose state was just checked may never be closed. Fix this, and tidy the related proxy setup and field visibility.

In the close path, the code checks `conn.getLocalState() == EndpointState.ACTIVE` and then calls `connection.close()`. That closes a different object from the one it checked. It is probably the class field, which may be another instance or not set yet. If it differs, the active connection stays open. If it is null, closing fails outright. Closing `conn` itself makes the action match the check. I'm keeping the else branch as it is.

While here, the proxy configuration builds its target from `event.getConnection().getHostname()` and `AmqpClient.AMQP_WS_PORT`. I'll use the local `connection` and the unqualified constant, which should probably be the same object in that scope; I still need to confirm `connection` is in scope and refers to the event's connection there. I'm also making `connectionInfo` private, which needs a check that no other class in the package reads it. A test should show that closing an active connection actually leaves that connection closed.